In the odometer dialog, if the user changes the distance unit but leaves the reading field empty, the unit choice is silently dropped. It should still be saved. The latest reading shown by default should also be looked up for the current vehicle's VIN, not its model.

Right now the confirm handler strips non-digits from the input and only acts when something is left. With an empty field it does nothing, and the comment says outright that the selection is not saved to VehicleSettings. So a user who only wants to flip units gets no effect. I'll add an empty-input branch that calls VehicleSettings.getInstance().setActiveUnits(isActiveSelection). That way the unit is stored without making up a reading. I'm keeping it separate rather than merging it into the non-empty path, because that path builds a BigDecimal from the input and would fail on an empty string. I still need to check how the non-empty path stores units, so the two stay consistent.

Second, when odometerValue is 0 the default comes from OdometerReader.getLatestReading with the vehicle model. Readings are probably keyed per vehicle, so two cars of the same model could share or mix values. I'll pass vin instead. I need to check that vin is set before this code runs.

Tests should cover two cases. A confirm with an empty field should persist the new unit. With no passed value, the dialog should show the latest reading for that VIN.